The playlist detail and external playlist pages call `EffectHelpers.rememberScope` and `EffectHelpers.launchEffect`, but the helper class doesn't offer those entry points, so the pages don't build. They should get a composition coroutine scope and launch keyed effects through the shared helpers.

Today `EffectHelpers` only offers things like the `clickable` modifier helper. Both playlist screens remember a scope by asking `EffectHelpers.rememberScope(composerImpl)` behind their own `rememberedValue`/`updateRememberedValue` guard. They then start their loaders with `EffectHelpers.launchEffect(composer, loader, key)`. I'm moving those call sites to `CoroutineScope` and `kotlin.jvm.functions.Function2`, away from the `UiScope`/`SuspendAction` casts. So the helpers should return a plain `CoroutineScope` and accept a `Function2` block. I'll keep them as thin delegates: `rememberScope` forwards to `BaseScope.rememberScope`, and `launchEffect` forwards to the existing `LaunchedEffect`. That way I don't duplicate effect logic.

One detail matters for `rememberScope`. It must not take a slot of its own, because the caller already wraps it in its own remember guard. A second slot would shift the slot order of everything that follows. Whether `BaseScope.rememberScope` really stays slot-free still needs a look.

A test should pin down two things. First, the scope survives recomposition. Second, the loader effect restarts only when `playlistId` or `effectKey` changes.